When the keyboard reconnects or moves to a new input field, the clipboard monitor must be set up again. Doing that today risks registering it twice, so each copy could be handled more than once. Text copied earlier also keeps being offered in every new field, when it should be offered only once. The monitor should stay registered exactly once however often setup repeats, and a new field should start with no clipboard suggestion. History trimming must keep working against the clipboard DAO.

Right now `ClipboardMonitor2.startMonitoring` calls `addPrimaryClipChangedListener(this)` on the system clipboard manager. Nothing stops that call from running again when the service reconnects, and I expect duplicate registrations mean duplicate callbacks per copy. I'll add a re-register entry point that first removes the listener and then adds it. That keeps the guarantee stateless. A "registered" boolean on the object could drift out of step with the system service, while removing a listener that isn't registered should probably just do nothing. For stale text, I only want the offered snippet gone, not the history, so I'll set `AppComponent.instance.clipboard().updateContent()` to an empty string. Listeners on that store hear each new value, so the suggestion UI should react to "". Deleting database rows would be wrong, because the clipboard list in `ClipBoardContainer` reads them.

The rest of the project also has to line up with this file. The trim call in the history path becomes `clipboardDao.trimOverflow`. Its argument stays `maxOf(count - historyLimit, 0)`, so 105 rows with a limit of 100 trims 5 and 40 rows trims 0. The service names the monitor `ClipboardMonitor` and the monitor names the row `ClipboardItem`, so I'll add typealiases to `ClipboardMonitor2` and to the `Clipboard` entity. I'll also define `getClipboardManager(context)` here, using `getSystemService(ClipboardManager::class.java)`. Tests should check three things. Re-registering twice must still give exactly one callback per clip change. Clearing must leave `updateContent` empty. Trimming must never pass a negative count.